The timeline tests in the TwitterTopComponent test class are flaky. The helper that logs in as alice waits only until the table holds a given number of rows. Rows left over from other posts can meet that count before the status a test posted has arrived. Tests that pass zero do not wait for anything at all. A test can then check the table, or post into it, while the first fetch is still running. Each test should wait until the specific status it cares about is visible, and the tests that do not care about the timeline should not pretend to wait for it.

Today `timeline(int rows)` logs in as alice and calls `waitFor` with `tc.tableModel.getRowCount() >= rows`. A row count says nothing about which statuses have arrived. If anything else is already on the server timeline, `timeline(2)` can return before "newest" is in the table. The assertion that row 0 is "newest" then sees stale data. `timeline(0)` is satisfied at once, so those callers get a component whose first fetch may still be in flight. That is the race.

The reliable signal is the content itself. I'll have the helper take the text of the newest status and wait until that text shows up in column 2. The existing `row(tc, text)` already scans the table model for exactly that. It fails the test when nothing matches, though, so it can't serve as a polling predicate. I'll drop the `fail` and let it return -1, and make it static. The predicate then becomes `row(tc, newest) >= 0`. I could write a separate lookup just for waiting, but two near-identical scans is worse than one that reports absence.

Taking away the `fail` changes what the other callers get. In the test that reads "public one" and "protected one" out of `getStatusFromHtml`, the lookups were bare calls that relied on `row` failing. Those now need `assertTrue(row(...) >= 0)`, or they would silently pass. In the tests that call `timeline` with a text and then look up that same text, the wait already guarantees a non-negative row. In the newest-first test, bob's status was posted before alice's. It should probably come back in the same fetch as "newest", so its lookup is likely safe. A -1 there would still surface when the index is used.

Tests that called `timeline(0)` split two ways. `postAddsTheReturnedStatus` really does need the timeline loaded before it posts. Otherwise the initial fetch can race with the status the post returns. So it will post "before posting" first and wait for that, which gives it something concrete to wait on. The logout, restart and window-closing tests only need a logged-in component with a scheduled future in `sf`. They never read rows, so they should call `login("alice", "secret")` directly and not claim a wait they don't use.

The other callers just swap the number for the text they posted: the newest-first test, the context menu test and the row-click test. Each posts a distinctive status last, so its own text is the right thing to wait for.

What the tests should pin down stays the same: order, authors, icons, reply and link actions, selection, and session handling. The difference is that every assertion on table contents now runs after the expected status is provably present, not after an arbitrary count is reached. If a status never arrives, `waitFor` presumably times out with a clear failure, not a confusing assertion on the wrong row.